In the time/K-line screen, the fields tracking the previously and newly selected chart period are named as if they held a list position, and one method takes a parameter called `click`. These names hide what the values are and make the redraw logic hard to follow. They should describe a period (cycle) instead.

Right now `showTime` and `showKLine` each move the current value into `oldPosition`, store the incoming string in `newPosition`, and return early if the two match. Otherwise they call `showTimeKLine`. The Javadoc already says these fields record the previous and new period. So "position" is misleading, and `click` in `showKLine` says even less. I'll rename the pair to `oldCycle`/`newCycle` and both parameters to the same vocabulary. That way the fields, parameters and comment all talk about the chart cycle.

This is a rename only. The control flow stays the same, including the `==` comparison between strings, which deserves its own look rather than being changed quietly here. In `showTime` the parameter still shadows the field, so the `this.` qualifier has to stay. I still need to search the rest of the class for other reads or writes of the old field names. A test should pin that repeating the same cycle does not redraw, while switching to a different cycle calls `showTimeKLine`.